The tariffs presenter still refers to its single-value async results through an opaque alias, `h14`. It uses that name for the zip of the user's tariff with the other tariffs, for the empty-list fallback shown to unauthorized users, and in the return types of both loader methods. The view, interactor and related screens are moving to the standard RxJava names. This presenter should read the same way and type-check against interfaces that are to return `Single` directly, without changing what it loads or when it renders.

Right now `TariffsPresenter` builds its initial load from two `h14` streams. `loadMyTariffModel` calls `interactor.getMyTariff()` when the user is authorized. Otherwise it falls back to `h14.just(listOf<DataTariff>())`. `loadOtherTariffsModels` zips `interactor.prepaidTariffsList` with `interactor.postpaidTariffsList`. The two results are zipped into a pair and held back by `waitFor(..., view.onAnimationEnd())` until the entry animation finishes. Elsewhere in the project the view contract is to declare `onAnimationEnd()` as `Single<Unit>`, and sibling interfaces are to return `Single`/`Completable`. So the unclear alias is a readability problem, and it also keeps this presenter out of step with what it calls.

The change is to import `io.reactivex.Single` in place of `unnamed.h14` and use it at each site: the two `zip` calls, the `just` fallback, and the two return types. That matches what the other screens are doing. I'll leave the rest of the `unnamed` helpers as they are: `pw2`, `x55.y` and `ge4`. I'm not yet sure they're plain RxJava. Renaming them without checking their signatures could change behaviour, so that stays separate work.

Things to check: whether `interactor.getMyTariff()` and the prepaid/postpaid list properties are already typed as `Single`. The fallback branch of the `if` must unify with them, so they probably are, but I'll confirm. `waitFor` and `pw2` must accept `Single` too. A presenter test should pin down two things. The unauthorized path yields a model built from an empty list. And the view callback doesn't fire until both loads and `onAnimationEnd` have emitted.